The list-row lambda used by several lazy lists implements the raw four-argument function shape and passes a `Composer` into each row composable by hand. It cannot be used where a normal composable `(LazyItemScope, Int) -> Unit` is expected. It also calls composables through signatures that are out of sync with their current declarations, and it imports `ElectricVehicleItem` and `bodyLarge` from packages they no longer live in. Make it a real composable item lambda that compiles against the current APIs. Every row variant (image info, options, export numbers, message details, health cards, electric vehicles) must render and behave as before.

Today `ListItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes the item scope, the index, a `Composer` and a `changed` int. It then forwards that composer as a trailing argument to `NavigationHelper.showImageInfo`, `VehicleHealthCard`, `ElectricVehicleItem` and `MessageDetailRenderer.render`. The class picks a branch from a variant value. Values 0 through 4 each have their own branch, and every other value, negatives included, renders an electric vehicle row. The branches cast the untyped `state`, `onClick` and `items` fields to whatever that variant needs.

The problem is that the class does the compiler's job by hand. The row composables are ordinary `@Composable` functions, so they should not receive a `Composer` explicitly. Threading one through ties every call to a hidden calling convention that breaks as soon as a signature changes. The cleanest fix is to declare the class as `@Composable (LazyItemScope, Int) -> Unit`, mark `invoke` `@Composable`, and drop the two extra parameters. The compiler then injects the composer, and `remember` and the nested composables work naturally. I considered keeping the `Function4` shape and only fixing the call sites, but that leaves the class unusable from `itemsIndexed`-style APIs that expect the composable type.

`MessageDetailRenderer.render` is the exception. It still takes a composer and a changed flag explicitly, so this branch has to supply `currentComposer` and `0` for the flag. I'm choosing not to rework that renderer here, because it probably has other callers that need checking first. Passing `0` means "nothing known to be stable or changed", which is the conservative choice and never skips work incorrectly.

Several other pieces have to line up. `ElectricVehicleItem` must be imported from `app.preview` and `bodyLarge` from the shared `com.melbevan.weldevex.lib.ui.compose.themes` package, matching where they are now declared. `ExportActionCallback` now takes a leading int ahead of the number, selected-state and lambda. That is probably a variant discriminator in the same style as `ActionDispatchLambda(10, …)`, and I pass `2` to match this branch. I need to confirm in that class that `2` selects the export-number behaviour. Callers that construct `ListItemLambda` and hand it to a lazy list should keep working, since the constructors are untouched. Anywhere that invoked it with four arguments needs updating.

The edge cases carry over unchanged. The `remember` in the export branch stays keyed on `selectedNumberState`, `number` and `onClickLambda`, so the callback instance survives recomposition until one of those changes. The checked comparison stays by value, so duplicate numbers in `items` both show as checked. The electric vehicle branch still reads `state` as a list to decide the spacer. `items` and `state` must therefore have the same length, and the last index gets no spacer. The unchecked casts still fail at first use rather than at the cast. Moving to a proper composable type doesn't change that, and neither does the fallback of unknown variants to the electric vehicle row.

Tests should render a lazy list with one instance of each variant. They should check that the image info, option, export, message detail, health card and electric vehicle rows all appear. Selecting an export number should update `selectedNumberState` and invoke the lambda, and the remembered callback should be the same instance across a recomposition with identical keys. The electric vehicle list should show spacers between items but not after the last. Tapping a row should dispatch the `openUrl` action with its `ElectricVehicleData`.